The app-open application class creates its notification channel with a bare SDK level of 26 and an importance of 3. Readers have to know what those numbers mean, and a comment exists only to explain them. The check and the channel importance should use the named Android constants, with no change in behavior.

Today createNotificationChannel checks Build.VERSION.SDK_INT >= 26 and builds a NotificationChannel whose id and name are both NOTIFICATION_CHANNEL_ID and whose importance is the raw int 3. The doc comment says the importance is a raw int because nothing else in the code makes its meaning clear. I'll replace 26 with Build.VERSION_CODES.O and 3 with NotificationManager.IMPORTANCE_DEFAULT. Both have the same values, so the channel and the version gate behave exactly as before. The comment will then only say that the id doubles as the visible name and that nothing is created before API 26. The same cleanup is happening across the project, for example LOLLIPOP for status-bar guards, M for permission requests, PERMISSION_GRANTED and Context.INPUT_METHOD_SERVICE, so this method should follow the same pattern.

I'm keeping the @SuppressLint("WrongConstant") annotation as it is. It was probably only there because of the raw importance and could be dropped, but I'll leave that for a separate look. Behavior does not change. A check would confirm that on API 26+ the channel exists with IMPORTANCE_DEFAULT, and that below 26 nothing is called.